The coupon detail dialog fails on a discount coupon whose rate is a single digit. A rate of "9" should read 9折, but the dialog breaks instead of showing anything. Two-digit rates such as "85" already show 8.5折 and should keep doing so. Amount coupons ("满…减…") and the no-data text for an unknown ticket must stay as they are. This matters because whole-number discounts are common, and users who open them see a broken dialog. The dialog's tests should also cover the single-digit case.

Right now the discount branch of CouponsDetailDialog builds the text from rate.substring(0, 1), a dot, and rate.substring(1, 2), then appends 折. That works only when rate has at least two characters. For "9" the second substring runs past the end and throws, so the dialog never fills in. The fix is to take the first character as the whole part. If rate is longer than one character, I add a dot and the rest of the string from index 1. If it is only one character, I add no fraction. That keeps "85" as 8.5折 and makes "9" show 9折.

I could pad the short value to two digits and show "9.0折", but that does not read naturally. I could also parse the value as a number and divide, but then I would have to decide how to format it. Keeping the existing string slicing and simply making the fraction optional is the smallest change.

One edge case is a value with more than two digits: it now shows every remaining digit rather than only one. An empty rate would still throw, so that needs a look if the server can send it. The comment near appsText also needs updating so it says that a reply that fails to parse shows the no-data text.

In the test, the open helper should take the rate as a parameter. Existing calls pass "85", and a new assertion checks that a discount with rate "9" shows 9折. The coupon case and the unknown-ticket case stay as they are.